The list-action messages in app.renlaro, such as ListSize, still hold the old input-parameter type and the old unknown-fields type. The rest of the model now uses the renamed input type, app.model.ZPInputParam, and Wire's standard okio.ByteString for unknown fields. ListSize and its sibling messages must agree with both, so that they build and interoperate without breaking equality or toString output.

Today ListSize stores its list field as app.model.InputParam. It takes an io.UnknownFields in its constructor and passes it to the Message base with ADAPTER. equals reads unknownFields() into a local of that type, and toString holds the list in an InputParam local before adding "list=" when it is non-null. The sibling messages (RemoveFromList, RemoveFromListByIndex, ShuffleList, ToggleBoolean, ContainsInList) follow the same pattern, and they are moving to ZPInputParam and okio.ByteString. If ListSize is left behind, its field, getter and constructor disagree with everything that builds or reads it. The Message base probably expects a ByteString for unknown fields.

I'm doing a type swap and nothing more: the import, the field, the constructor parameter, getList, and the locals in equals and toString. The logic stays as it is. Unknown fields are still compared first in equals, and a null list still gives ListSize{}. I won't add a bridging overload or keep the old types alongside the new ones, because the other messages move cleanly and a half-migrated API would be confusing. The adapter that decodes ListSize, and any callers of the constructor, still need a look so they pass ByteString and ZPInputParam. A test should build a ListSize with a list and with null and check toString. It should also check that two instances differing only in unknown-field bytes are not equal.